Presenters in the account screens, such as the card and coupon screen, are built with the hosting activity's raw Context, which they then use to reach network and other app services. That ties each presenter to an Android Context and makes it hard to build or test without a live activity. Presenters should receive the app's services through the shared service object the base activity now provides. These screens should also use the base activity's renamed presenter field. Refresh, load-more, resume reloads and tab switching must behave exactly as they do today.

Today MyCardActivity builds its CouponPresenter in buildPresenter by passing itself and mContext. Every later call reaches the presenter through the inherited mPresenter field with a cast to CouponPresenter. That covers logCoupon at startup, loadPersonInfo, loadCouponCount and loadCoupons on pull-to-refresh and in the resume path, loadCoupons on load-more, and loadCoupons when one of the three coupon tabs is picked. The activity logic is sound. The need comes from the base layer: BaseActivity is moving to expose a serviceHub for presenters to depend on, and its presenter field is now presenter, not mPresenter. Every subclass that still names mPresenter or hands a Context to a presenter constructor has to follow.

I'm making this a mechanical migration, not a redesign. I could keep a deprecated mPresenter alias in BaseActivity, or give presenters a second constructor that still takes a Context. Either one would leave two ways to build a presenter and let the Context dependency creep back in. So CouponPresenter gets serviceHub, and every cast site reads presenter. I keep the casts as they are. Making BaseActivity generic over the presenter type would remove them, but that is a bigger change than this one needs. The same edit repeats in MyRouteActivity, BuyHistoryActivity, XinYongActivity, MsgActivity and probably other screens. BuyHistoryActivity's initPresenter also loses its @Override, which suggests the base class no longer declares that hook. I still need to check how BaseActivity now obtains its presenter, and make sure each of these factory methods still gets called so the field is set.

The behaviour inside MyCardActivity has to stay as it is. On refresh, pageIndex resets to 0 and the header data reloads along with page 0 of the current couponUrl. Load-more increments pageIndex before it calls loadCoupons. Resume resets to page 0 and reloads all three. Each tab handler sets the adapter's coupon state (2, 1 or 0), sets one of the three couponUrl paths, resets pageIndex and reloads. None of that ordering changes. One thing to watch is timing. initViewsAndEvents calls logCoupon straight away, so presenter must already be built when it runs, just as mPresenter was. If BaseActivity now creates the presenter at a different point, this first call would hit a null. The resume path has the same dependency.

Other things depend on the new constructor signatures. CouponPresenter, RidePresenterImpl, MouthCardRecordPresenter, UserInfoPresenter and MessagePresenter probably need constructors that take the service hub in place of a Context. Whatever they used the Context for, likely requests, preferences or toasts, has to come through the hub now. Anything that still refers to mPresenter after the base class rename will fail to compile. That makes the remaining screens easy to find, but I have to fix all of them in one pass.

A test should pin down that the coupon screen's first logCoupon and resume-time loads reach a presenter built with the service hub. Refresh should call loadPersonInfo, loadCouponCount and loadCoupons with page 0 and the current URL. Load-more should ask for the next page. Each tab should switch to its own URL, reset to page 0 and reload. A similar check on one or two of the sibling screens would confirm that the presenter field is set before their first load.